The subscription screen, PagarMenosActivity, extends an unclearly named base class, m_2, and sets up its toolbar through an equally unclear one-letter method, p. That makes it hard to read and to maintain. It should use the project's readable base activity and toolbar setup, matching the other screens.

PagarMenosActivity currently extends m_2 from package d and calls p(toolbar) after setting the title "Assinatura" and the left-arrow navigation icon. It then reads the "valorAnual" and "valorMensal" extras, with 0 as the default. Nothing about its behaviour is wrong. The trouble is that the superclass and the toolbar call say nothing about their purpose. The same rename is happening across the other activities, such as DefinirMensagemActivity, TextoPropagandaActivity and ConfiguracoesActivity, so this screen should follow them. It should extend base.BaseActivity and call configurarToolbar(toolbar).

I'm only swapping the import, the superclass and that one call. The intent handling and the 0 default for missing extras stay the same. I'm not adding a local wrapper or keeping an alias to m_2, because every screen is moving to the same base class. I still need to confirm that configurarToolbar does exactly what p did, presumably installing the toolbar as the action bar with back navigation. A quick check should confirm that the title and back arrow still appear and that both values still display.